The build is broken because `TargetConfig` now exposes its tenant checks (isBUND, isBAZ, isBZ, isBZBO, isBZLT, isBZTT, isDL, isZU, isZZ, isH24, isTDG) as functions rather than properties. Code in the DI module that picks the per-site hardcoded values still reads them as properties and no longer compiles. It needs to build again and still choose the same site settings for each target.

The `targetHardcodedValues` provider in `BaseDiscoModule` is a `when` with no subject. It checks each `TargetConfig` flag in a fixed order and returns the matching settings object, for example `BetaSiteSettings` for BUND and `MuSiteSettings` for TDG. It falls back to `EpsilonSiteSettings` when no flag matches. Because the flags are now functions, property access fails to compile. The fix is to call each one, `isBUND()` and so on. I keep the branch order and the else fallback exactly as they are, since the first true branch wins and reordering could change which settings an overlapping target gets. Wrapping the calls in extension properties would be another way, but it would hide the API change and add a layer that other callers such as `keyBaseOnTarget` would not use consistently.

Every other property-style use of these flags has to be updated too. That includes the Firebase key suffix helper, and there are probably more, so a project-wide search is worth doing. A test should pin each target flag to its settings class and check that the fallback is used when no flag is set.